The order-plan screen's Dagger component still pulls the repository handle from the application component through the old `AppManager2` type and `appManager2()` accessor. The library now supplies that dependency as `RepositoryManager` via `repositoryManager()`, so this wiring no longer matches the library and needs updating. Its sibling components in the order and user modules need the same update. The goal is for the component to compile against the current library while keeping its existing null-check behaviour.

Right now `DaggerOrderPlanVosComponent` keeps a field `appManagerProvider` of type `Provider<AppManager2>`. It fills that field with a private `AppManagerProvider` class. On every `get()`, that class calls `appComponent.appManager2()`, throws a `NullPointerException` ("Cannot return null from a non-@Nullable component method") when the result is null, and otherwise returns it. Per the class comment, nothing is cached. The problem is that this type and accessor now live on as `RepositoryManager` and `repositoryManager()`. Every generated component that wires this provider has to follow the rename.

I will keep the change narrow. The field and provider class switch to `RepositoryManager`, `get()` calls `repositoryManager()`, and the `AppManager2` import is dropped in favour of `com.hxb.library.integration.RepositoryManager`. I am not renaming `appManagerProvider`, the `AppManagerProvider` class, or the local `appManager2` variable. Renaming them would spread the edit into the model-factory wiring and would not change behaviour. The `AppManager` import stays, since other providers in the file probably still use it. The null check and the message stay exactly as they are.

The model factory that consumes `appManagerProvider` probably expects a `RepositoryManager` already. I will confirm that when I compile. I need the same edit in `DaggerOrderTransitingComponent`, `DaggerOrderManagementComponent`, `DaggerUserInfoComponent` and `AddDriverInfoComponent2`. The last one also imports from `com.hxb.library.manager`, and those imports should move to `integration`. A useful test builds the component with an `AppComponent` whose `repositoryManager()` returns null and checks that `get()` throws that NPE. A second test checks that a non-null manager reaches the model.